The ARN list screen's Java reply handlers, CasUploadResponseHandler2 and ProgressToggleHandler, cannot reach what they need on the fragment. They need its arguments bundle, its binding, a snackbar anchor view, and the import and importing state toggles. Without this, the upload response and the progress toggle cannot update the screen from Java.

Right now `arguments` on CasArnListFragment is a private Kotlin property, so Java code can't read it. The binding is probably inherited from HiltBaseFragmentB and may not be reachable from those handlers. `showImportState` and `showImportingState` are fragment members the Java replies want to drive. The plan is to make `arguments` a public @JvmField, which gives Java a plain field without a getter. I'll also put @JvmStatic helpers in the companion: `bindingOf`, `showImportState(fragment, isCompleted, isSuccess)` and `showImportingState(fragment, isLoading)`. They delegate to the instance, so callers go through one stable static entry point.

RecyclerBinding also gets a public `rootContainer` field, set from `_root` in its constructor, so the handlers have a view to anchor a snackbar on. Because `arguments` stays non-null, the back navigation in onIconClick still always has a bundle to pass on. I still need to check that a public field named `arguments` doesn't clash with Fragment's own getArguments for Java callers. A test should pin down that the helpers forward their flags unchanged, and that `rootContainer` is the binding's root view.